The recorder's event listener code is full of casts that do nothing. In the focus, key and mouse handlers, the event parameter is cast to the very type it already has before it is passed on. A few other recorder classes do the same, for example casting a JMenuBar menu to JMenu or a parsed date to Date. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes readers wonder whether some conversion is meant. Please remove these casts without changing any recording behaviour.

In the listener methods, focusLost, keyTyped, keyPressed, keyReleased and the mouse callbacks, event_e is the parameter required by FocusListener, KeyListener and the mouse listener interfaces. Its static type is therefore already FocusEvent, KeyEvent or MouseEvent. Each handler still writes (FocusEvent)event_e, (KeyEvent)event_e or (MouseEvent)event_e when it passes the event to getKeyStrokeHandler().processEvent, to the protected hooks such as _focusLost, _keyPressed and _mouseDragged, and to helpers such as enable_record_for_key_event, hotKeyPressed, keyboardRecordTarget and shouldKeySequenceBeRecorded. These casts change nothing at run time. They only produce redundant-cast warnings.

The one real risk is overload resolution. processEvent is called with a focus event, a key event and a mouse event, so it is probably overloaded by event type. If a cast were narrowing a wider declared type, dropping it could quietly send the call to another overload. I am relying on each callback parameter already having the exact type named in the cast. Then the compiler picks the same overload with or without the cast. The three-argument keyPressed call, which passes tempRecTarget and keySequence, keeps the same shape for the same reason. I should still check each method signature in this class before I trust that.

I am keeping the casts that do work. (Component)event_e.getSource() is needed because getSource returns Object, so every isEnabled() guard stays as it is. The other logic stays too: isInRecord, isIgnorableEvent, the hotkey detection under SOFTKEYS_REC, the rebuild of a null record target, the lastPressed and dragDetected bookkeeping, and the closing AwtAccess.sendOldEvent call. Null handling does not change either, because casting null succeeds and so does passing null with no cast.

The same cleanup covers the other recorder classes that carry the warning. In JTextFieldCS._focusGained the event is already a FocusEvent, so the local assignment needs no cast. The surrounding instanceof check then only rules out null. I am leaving it in place and not reworking that logic here. JMenuBar.getMenu already returns JMenu. SimpleDateFormat.parse already returns Date. In ChoiceCS and editCS, object and c appear to be declared as Choice and Component already, which I still need to confirm from their parameter types. The (Object) item cast before the instanceof JSeparator test in JMenuItemCS is a different matter. It is probably what lets that check compile at all, so I am not touching it.

I could have turned off the redundant-cast warning for these files. That would also hide future warnings that matter. I could also have widened the hook signatures so the casts made sense, but that would change API that subclasses override for no gain. Deleting the casts is the smallest change and keeps every signature and dispatch path as it is.

No new test is needed for behaviour, because there is nothing new to test. The checks that matter are that the module compiles with the redundant-cast warnings gone from these sites, and that the existing recording tests still pass. Those tests should cover focus loss, key presses with and without hotkeys, a click and a drag. These tests should show that the calls through processEvent still land on the same overloads and produce the same recorded script.